DelegatingProvider and its sibling factories are typed against the unclear names oe.b_2 and df.a_2. That hides what they are and keeps them from fitting the standard dependency-injection interfaces. They should implement the standard factory and provider types, so they plug into normal injection code and read clearly.

DelegatingProvider implements oe.b_2 and holds a df.a_2 provider, which it takes through its constructor alongside the module and an id. Its doc says get() hands out the provider's value, checked against the module that id selects, and throws ClassCastException on a mismatch. Judging by how they are used, these two names probably mean dagger.internal.Factory and javax.inject.Provider. Keeping the opaque types means every caller has to know the aliases, and nothing else in the injection setup can accept these classes directly. I'll retype the implements clause, the provider field and the constructor parameter. I won't add a wrapper type or adapter, because these classes are plain factories and switching to the standard interfaces is a type-level change.

The same retyping applies across the sibling factories: SwitchFactory, ProviderSwitch, ProviderSwitchFactory, RecipeSearchFactory and the rest. Whatever constructs them and whatever still refers to oe.b_2 or df.a_2 elsewhere still needs a look. The id-based casting stays as it is. A test should build a DelegatingProvider with a javax.inject.Provider and a matching module, and check that get() returns the provider's value. It should also confirm the class is assignable to dagger.internal.Factory.